The video detail page only shows the video itself and its author. Under the player it should list the other videos of the same album as "相关推荐", so viewers can jump straight to them and keep watching. The page should also carry the album's name and link.

VideoDetailItem today holds only an Info and a User, so when fastjson parses the detail response it has nowhere to put the album's other videos or the album's name and link. The recommendation view under the video needs the list. It reads the list to build one row per video, showing the cover, title and duration. Tapping a row passes the video's id, title and address so the page plays it. Adding fields to the existing model is simpler than a second request or a separate bean, because the data comes back in the same response.

The list holds VideoListBean, which already has the cover, title, duration, id and URL getters that each row uses. The album fields use snake_case JSON keys, so they need @JSONField names, album_name and album_link, next to camelCase properties. The list key is plain "list" and needs no annotation. When the list is missing or empty, the view has to hide itself and not fail on a null. A test should parse a sample response and check that all three fields are filled. It should also confirm that a response without them leaves the list null, not an error.